The product detail screen's root views are custom layout subclasses such as ProductDetailOrderLayout, ProductDetailTabLayout and ProductDetailLayout, which hold view logic inside view classes. Each of these roots should be a plain ConstraintLayout, with the behaviour kept elsewhere, so the layouts are simpler to keep up and the binding classes stop depending on those custom view types.

The binding class types orderLayout as ProductDetailOrderLayout, imports that class, and casts bindings[0] to it in the constructor. The sibling bindings do the same for the tab, ad banner, event banner, thumbnail, header, alarm event and main detail views. Once the XML roots become androidx.constraintlayout.widget.ConstraintLayout, the field type and the cast have to match. Otherwise inflation fails with a ClassCastException, or the build breaks if the custom classes are deleted. I use the fully qualified ConstraintLayout name in the field and the cast, the way the binding generator writes it, and I drop the unused custom import.

Any caller that reaches orderLayout for methods that only ProductDetailOrderLayout has will stop compiling. That logic probably needs to move to the activity, a fragment or a helper. Those callers still need a look. Wrapping the ConstraintLayout in a thin subclass would defeat the aim. A test should inflate each product detail binding and check that the root field is a ConstraintLayout and that the child views, such as orderLayoutContainer and alarmLayout, still bind.